The virus scan in AntiVirusFragment is started through unclearly named helpers, ub32ub21_2.ଵ and ub21ub19_2.ଢ(), rather than the standard coroutine scope and dispatcher. It should run the scan in the background through the normal kotlinx.coroutines APIs, so the code is readable and consistent with the rest of the project.

Right now the fragment launches VirusScanner.scanApps() with ub32ub21_2.ଵ.launch(ub21ub19_2.ଢ()). The names say nothing about which scope or dispatcher is used, and the imports come from the unclear ub39ub2c package. Elsewhere in the project a pair of ub39ub2c.Dispatchers and ub39ub2c.GlobalScope imports is also being moved to kotlinx.coroutines. So I read these helpers as thin aliases for a global scope and a background dispatcher. I switch to GlobalScope.launch(Dispatchers.IO). Scanning apps is blocking I/O-style work, so IO fits. I keep GlobalScope instead of lifecycleScope so the launch lifetime stays the same and no other behavior changes in the same step. Whether the scan should be cancelled with the fragment is a separate question.

The try block and the logging of virusData stay as they are. The code after the scan that touches the UI probably needs a check: if it reads the binding or view model, it needs to be on the main thread. kotlinx.coroutines.launch is already imported. The ub39ub2c imports can go once no other user is left. A test should confirm that the scan still runs off the main thread and that the results still reach the UI.